The photo viewer screen fails to build. It imports the tap callback and the shared data cache from packages that no longer hold them. It also registers its page-change listener through unreadable short names such as c, j_2, a, b and c instead of the ViewPager API. The screen should compile against the current packages and the real listener API, and behave as it does today: toggle the top bar on tap, and update the photo name on page change.

PhotosViewActivity implements PhotoViewerCallback and overrides toggleControls. That method shows the top bar when it is GONE. The activity pulls the callback from callbacks and DataCache from data. The callback interface now lives in app.listeners and declares onPhotoViewerTap. DataCache now lives in app.cache. So the imports and the override name have to follow. The body of the tap handler stays the same. The page listener is wired through viewPager.c with a ViewPager.j_2 whose methods are a, b and c, and it is unclear what those names map to. From the signatures (int, float, int), (int) and the body that sets the name, they look like onPageScrolled, onPageScrollStateChanged and onPageSelected on a listener added by addOnPageChangeListener.

I rename rather than wrap. The sibling fragments already moved to the real Volley and Fragment names, so this file should match. The only risk is mixing up the two single-int callbacks. The name update and the zoom reset belong in onPageSelected. Other implementers of PhotoViewerCallback, probably the image view that calls it, need the new method name too. A test should check that a tap toggles the top bar and that paging updates the name text.